Several Glide call sites wrap freshly built RequestOptions chains in explicit RequestOptions casts that are not needed. The casts are noise and make the image-loading code harder to read. The chains should read cleanly, and loading behaviour should stay exactly the same.

In the fallback path of TintedGifAdapter, the placeholder drawable is loaded with a new RequestOptions that disables the disk cache. The expression is wrapped in a (RequestOptions) cast before being passed to apply. The same pattern shows up in ProviderSwitch case 17 and in the theme background and bitmap loaders, where intermediate results of skipMemoryCache, diskCacheStrategy or transform are cast back to RequestOptions. Glide's RequestOptions methods probably already return RequestOptions through their self-typed base class, so these casts add nothing. I drop them where the chain starts from new RequestOptions().

I keep the casts that are still required. The GIF branch's cast on the RequestBuilder after placeholder stays. So do the casts from the BaseRequestOptions locals in the loaders, since those locals are declared with the wider type. Widening those declarations would be a larger change than I want.

Behaviour must not change: same cache flags, same transforms, same targets. A compile and a quick check that placeholder and GIF loads still render is enough.